Case 4 of TaskCallable, which loads a Lottie animation asset, no longer builds. It reads the view's listener field and its cache flag `m`, neither of which the LottieAnimationView library exposes. The asset load should compile against the library and keep its caching behaviour.

Case 4 casts the first argument to a LottieAnimationView and the second to the asset name. It reads the static `LottieAnimationView.r` into a local that is never used. It then checks `animationView.m`. When that flag is set, it calls `CompositionFactory.loadAsset` with the cache key "asset_" + assetName. When it is not, it passes a null key. The library view keeps that cache setting private, so this code cannot reach it. The listener read is dead weight.

I could try to read the flag by reflection. That is brittle, and as far as I know the view caches by default, so the flag is true in the usual case. Calling `LottieCompositionFactory.fromAssetSync` with the view's context and the asset name uses that same "asset_" + assetName key. This drops the unused listener and the `CompositionFactory.cache` reference from this case. It also means a view that has turned caching off would still get a cached load. Probably no caller does that, but I should check.

The result is still assigned to `valueOf` and returned. I should confirm that the type `fromAssetSync` returns matches what callers of this callable expect, since they probably unwrap it. A test should load a known asset through case 4 twice and check that the second call comes back from the cache.